The notes tab pager adapter does not build on the standard AndroidX ViewPager2 API. It relies on a custom base class and unclear framework type names, and it never supplies the fragment for each page. It should use the standard adapter so each tab shows the fragment from its list.

Today TabPagerAdapter extends pager.FragmentPageAdapter. Its constructor takes androidx.fragment.app.c1_2 and androidx.lifecycle.p_2, names whose meaning is unclear. It only overrides getItemCount from the fragments list. Nothing in this class returns a fragment for a position, so whether pages get content depends on that custom base. The real contract here is ViewPager2's FragmentStateAdapter, built from a FragmentManager and a Lifecycle. That is the same pair the constructor already passes to super. So I am switching the base class and the parameter types to those, rather than keeping the custom wrapper.

FragmentStateAdapter requires createFragment. I will return fragments.get(position) cast to Fragment. The list is a raw ArrayList stored as passed, not copied, so a non-Fragment element fails at runtime with a ClassCastException. Also, the state adapter expects a fresh instance per call and keys pages by item id. Reusing stored instances could misbehave if the list changes, which probably needs a look. Callers that construct the adapter must pass a real FragmentManager and Lifecycle. A test should check that the item count follows the list and that each position returns the matching fragment.